The view binding classes look up their child views through an in-house helper called ViewFinder. Each binding uses it a little differently, calling findChildViewById in some places and findViewById in others, with the id passed first. The bindings should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and the custom helper is no longer needed.

In ChatRoomSearchBottomBinding, bind casts rootView to ConstraintLayout for clSearchBottom. It then looks up ivGoToNext, ivGoToPrev and tvSearchCount one at a time with ViewFinder.findChildViewById(id, rootView). The first lookup that returns null breaks out of the missingId block with id still set to the missing view. I want these three lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the import and the argument order at each call site. The explicit casts, the null checks and the missingId flow stay as they are. The Preconditions6 and ViewBinding imports from unnamed also stay.

I could just repoint the ViewFinder methods, but some bindings call its findViewById variant. Going straight to the AndroidX helper gives every binding one lookup with the same semantics. The many sibling bindings need the same edit. I should confirm that nothing else still imports ViewFinder before I think about removing it. A test should inflate this layout, check that all three views bind, and check that a missing id still produces the error naming that view.